After the activity is recreated, for example on rotation or when returning from the background, the edit-shop screen can come back empty. The fragment should show its layout every time a view is requested, whether or not saved state is present, so users never land on a blank screen.

In onCreateView of EditShopFragment, when rootLayout already exists, the code detaches it from any parent ViewGroup and returns it. Otherwise it inflates R.layout.fragment_edit_shop, but only when savedInstanceState is null. After recreation the framework builds a new fragment instance, so rootLayout is null, yet savedInstanceState is non-null. Neither branch inflates, so the method probably falls through without a layout and the screen stays blank.

The fix is to key inflation on whether rootLayout is null rather than on saved state. That check is always true at that point, since the earlier branch already returned. I'm keeping the condition anyway instead of dropping it, to keep the edit small. I'll also update the comment, which still talks about inflating only for new fragments. Any restoring of field values from the bundle further down still needs a look. A test should recreate the activity and check that the fragment's view is non-null and shows the layout.